The message adapters call the proto reader and writer through single-letter methods such as a(), b() and c(). a() is overloaded, so it is unclear what each call does. Calls made with the same name do different things, which makes the decode and encode paths hard to review or change. The calls should use descriptive method names so each step of the wire handling can be read directly.

In this request adapter, encoding writes only the unknown fields through writer.a(bytes). Decoding has four steps. It takes a token from reader.a(), loops on reader.b() until it returns -1, and hands the token back through reader.a(token) before building. For every other tag it reads the encoding from reader.c(), decodes with rawProtoAdapter and stores the result through addUnknownField. One name, a, means both "begin message" and "end message" on the reader. On the writer it means "write bytes". Nothing about the logic is wrong; the problem is only that the names hide it.

I am renaming at the call sites to writeBytes, beginMessage, nextTag, endMessage and peekFieldEncoding. I am not adding wrappers or comments around the short names, because wrappers would leave two names for each operation. The reader and writer need these methods under the new names, which probably changes elsewhere in the project. The same renames apply to the sibling adapters, including Internal.missingRequiredFields. The behaviour should stay identical. A round-trip test should pin this down: an unknown varint and a length-delimited field should decode and re-encode to the same bytes, and a message with no fields should encode to nothing.